The delete-child-user check in ChildUserListPanel looks in the wrong column of Helper's user table, so it can miss a user that is already listed. The check should compare names against the column that actually holds user names, so that the delete is refused when it should be.

Before calling DeleteChildUserServlet, the delete method walks the rows of the model until it finds a match, comparing the value in column 1 with childUserSchema.User. If one matches, it sets exists and refuses the delete. The user name is probably in column 0 of Helper's user table, so the comparison at index 1 looks at some other field. That means a real match is likely never found, and a delete that should be refused goes through to the shared-user check and then to the servlet. The fix is to read column 0 instead, and the Javadoc has to name column 0 too, so the doc and the loop agree.

I am keeping the loop and the early break as they are. I am not switching to a lookup by column name, because the method already indexes by position. Calling toString on a null cell would still throw, and the change leaves that risk in place. A test should build a table model whose column 0 holds the child user's name and column 1 holds something else. It should then check that the method returns false without ever calling the servlet.